The tests for the circle of environmental actions only check browsing: the top row ordered by visits, the list ordered by start time, and a tap opening an action. Nothing covers publishing a new action, the main thing a logged-in volunteer does from the circle's title button. A regression in that form, such as a broken validation message, date/time picking, choosing a responsible person, attaching a photo or sending the fields to the server, would go unnoticed. I want a job-level test that publishes an action the way a user would, then confirms the server holds it and the circle lists it.

Today the circle test class extends AccountJobsBase and keeps a private openCircle helper. That helper opens ProCircleActivity and waits until the refresh list holds four actions and the horizontal top list holds three. The tests built on it check the second row's name, its "1/2" count and "未开始" state, and that the right title image is visible. They check that a tap starts the detail screen, or shows a popup instead when the user may not open it. None of them presses that title button, so EventsPublicActivity is never driven through.

I want openCircle shared rather than private. A publishing flow sits naturally beside other circle work, so I am moving the helper into a CircleJobsBase class, and this class extends that instead of AccountJobsBase. The existing tests keep calling openCircle unchanged. The alternative is to copy the helper into a new test class, but then two copies of the "4 and 3" wait would drift apart. While I am in the file, I am also importing TextView instead of spelling out android.widget.TextView in the casts.

The new test logs in as 13800000001, opens the circle, presses title_img_right and expects EventsPublicActivity. Submitting straight away must toast the event_pub_input_activename string, which pins the first validation rule. Next the test types the title, address, people limit "20", holder and description. It opens the responsible-person chooser, waits for the alert dialog and picks item 1. The start time goes through two dialogs: a DatePickerDialog set to 2031, month index 4, day 1, then a TimePickerDialog set to 9:00. The field must then read exactly "2031-05-01 09:00:00". I am checking that string on purpose, because the month index is zero-based and the seconds suffix is an easy detail to get wrong. The date also lies far in the future, so it should still be a valid start time whatever the clock says.

The photo step taps grid item 0, chooses pop_takephoto from the popup and then calls takePhoto(form). Where takePhoto lives, and how it answers the camera intent, still needs a look; it probably belongs in a shared base. The grid should grow from the single add tile to two entries, so I wait until the adapter count is 2 and do not assume the image loads at once.

On submit I wait for the form to finish. Then I look up the saved record in the fake server's "activities" collection by activityName. I assert principalUserId is "u3", which ties the chosen dialog item to a concrete user. I also assert peopleMax is the string "20", which pins how the limit is sent. Finally I open a fresh ProCircleActivity and wait for five list rows. The new action must come second, at index 1, which follows from ordering by start time against the seeded data.

Beyond this file, CircleJobsBase has to exist with openCircle. The fake server must accept the publish call and store it under "activities" with those field names, and it must serve a user with id u3 as the second choice in the responsible-person list. The test declares IOException, probably because the photo helper writes a file. I have to make sure that helper cleans up and does not leak state between tests.